Navigating to another wallet screen is done through several differently named helpers in different places: a walletui `showFragment` extension, `common.showFragment`, and `ErrorDialogs.showFragment`/`showFragmentWithDefaults`. Their parameter names and mode types also differ. Screens should open fragments through one consistent navigation call, so the flows behave and read the same everywhere.

Today ActivateSuccessFragment imports `finishWithResult` and `showFragment` from `walletui`, and `navigateNext` calls `requireActivity().showFragment(ManageFragment(), mode = NavMode.Replace)`. Elsewhere the same kind of navigation goes through `ErrorDialogs.showFragmentWithDefaults(activity, ...)`, `common.showFragment`, or `ErrorDialogs.showFragment`. Some of those call sites pass `FragmentTransactionType`, `NavigationMode` or `FragmentTag` where the others pass `NavMode`. The cause is simply several overlapping helpers. I am standardising on a single `FragmentActivity.showFragmentWithDefaults` extension in `app.wallet.ui` that takes `NavMode`. Keeping a static `ErrorDialogs` entry point would leave navigation tied to a dialog helper, which is why I am not choosing it.

In this file I switch the two imports to `app.wallet.ui`, including `finishWithResult`, and rename the call. I keep `NavMode.Replace`, which is the behaviour it has now. The other files need the same rewrite. Their named arguments differ (`mode`, `navMode`, `args`, `navigationMode`), so I still need to check which parameter names the extension accepts. A test should pin down that `navigateNext` still replaces the current screen with ManageFragment.